The audio list hands details of the tapped item to the audios activity through public fields, and two of those fields have misleading names. The audio's file size is stored in a field called position, and the text read from the item's size/duration label is stored in a field called pendingQuery. Anyone reading or maintaining the activity or the adapter is likely to mistake these for a list position and a search query. The fields should be named for what they actually hold. The values passed and the behaviour of the screen must not change.

In AudioListAdapter there are three places that copy the selected item's state onto the activity before an action goes ahead. One is in the outer binding code, and two are in AudioItemBinder: an inner callback and a method on the binder itself. Each sets selectedTitle, sessionId, currentAudio, retryButton, pageIndex, contentView, listView, fadeAnimation and audioModels. Each also assigns the item's fileSize to activity.position, and the label text to activity.pendingQuery. In the first place that label is a local textView. In the other two it is holder.totalDurationText.

The problem is only in the names. position is a double that receives a file size. It sits right next to pageIndex, which really is the adapter position, so the two read as if they were the same kind of thing. pendingQuery holds a display string taken from a label. It has nothing to do with a query. A reader could reasonably reuse one of these fields for the wrong purpose.

My plan is to rename the fields in PresenterAudiosActivity: position becomes fileSize and pendingQuery becomes sizeText. The types stay double and String, and both stay public. Then I update all three assignment sites in the adapter to match. I considered leaving the fields alone and adding comments, but the names themselves cause the confusion, and they are referenced by name across two classes. A rename is the simplest fix that actually removes it. I am keeping the fields as plain public fields rather than changing them to setters or a value object, because every other field in the same block is set the same way. A different style for just these two would make the hand-off inconsistent.

Because the fields are renamed, the compiler will flag every remaining use of position or pendingQuery, whether qualified or not, unless a local variable or parameter of the same name is in scope. Inside PresenterAudiosActivity itself, the old names are probably read without any qualifier. Those reads must move to fileSize and sizeText. I need to be careful there, because the activity may have a local variable or parameter called position or fileSize that would shadow the field. A careless rename could bind to the wrong variable and still compile. So I will check each read in the activity by hand. I will also search the whole project for any other class that writes these fields, and for any reflection or string-based access to them.

The change is meant to be behaviour-neutral, so testing should confirm the hand-off still works. After tapping an item through each of the three paths, activity.fileSize should equal that item's fileSize, and activity.sizeText should equal the text of the size label. Whatever the activity shows or computes from these values, for example in retry or download handling, should be exactly what it was before.